When an RFx name contains characters such as <, &, a quote or a backslash, the print box shows it wrongly. The name is taken as markup, or shows stray backslashes. The name should appear exactly as the user typed it, on every page that prints RFx info.

Today rfxName is built by running currentRFQ.getName() through escapeBackSlash and then escapeSingleQuote, wrapped in toUQString. That escaping targets a single-quoted JavaScript string. But the value is probably written out through an encode tag that already JavaScript-encodes it, and the print box then puts the decoded string into the page as markup. So the hand-added backslashes are likely encoded a second time and show up as text. Meanwhile <, > and & in the name are never HTML-encoded, so the browser reads them as markup. Keeping the backslash/quote escaping and only adding more would pile encodings on top of each other. What the print box needs is HTML encoding of the name, with the tag left to handle the JavaScript layer. So I replace both escape calls with ESAPI.encoder().encodeForHTML and keep toUQString outside.

The same assignment appears in many pages. Each one needs the same replacement, and each needs an ESAPI import or the fully qualified org.owasp.esapi.ESAPI name. I should check this file's imports. The old comments about escape order go away. I still need to check how encodeForHTML and toUQString handle a null name. A test should render names containing a'b\c, <b>, & and double quotes, and confirm the print box shows them literally with no added backslashes.